The refund screen for local-service orders builds its ticket list against the helper library's list adapter through single-letter names: a_2, a, c, and an overloaded a on the view holder. Those names say nothing about what each call does. The library now exposes these under readable names. The screen should use that readable API, so the code stays understandable and keeps compiling. Refund behaviour must not change.

In showTickets I build an anonymous subclass of com.stx.xhb.mylibrary.a.a.a_2 over OrderDetail.ServiceTicket. Its item callback is an overridden a that receives a holder of type c. On that holder, a is overloaded three ways. With a string it sets text. With an id alone it returns the view. With a listener it attaches a click handler. Reading which overload runs depends on the argument types, which is error-prone. The library now offers the same pieces as adapter.listview.CommonAdapter, convert, and ViewHolder with setText, getView and setOnClickListener. Other screens, such as the local-service list with its recycler adapter, are moving over in the same way.

The change is a one-to-one mapping. The constructor arguments, the layout, the "券码" label and the click logic on selectedTickets stay as they are. I am not rewriting this into a hand-written BaseAdapter, because the library adapter already does the job. The main risk is the override. If the old a method is left in place, its @Override matches no method of CommonAdapter and the build breaks. So convert must carry @Override. I still need to check that every other use of the old package is updated, or the build breaks. A test should show that each ticket displays its numbered code and that tapping a row toggles its selection.